The favorites screen leaks state between actions. Sharing a document by email also sends every document whose popup menu was opened earlier, and the shared selection keeps growing across visits. After the user cancels one document fetch, later downloads are saved but never opened. Outside a common room, a room id left over from an earlier document can be sent with a decrypt request. When decryption parsing fails or a download cannot be written to disk, the progress dialog stays up with no message. Each action should use only the current document, and any failure should tell the user and close the dialog.

Today, whenever a row's popup opens, the adapter appends mSelectedDocument to the fragment-wide documentDtos list, and nothing in that path clears the list. showEmailActivity then calls addAll with that list onto TouchDoxApplication.getmSelectedDocToShare(), which is also never cleared first. Two separate lists therefore accumulate, and the email screen receives every document the user has touched, possibly with duplicates. The existing comments even describe this behaviour, so the bug is known rather than hidden.

The fetch path has a similar problem. It shows the progress_with_cross dialog and wires masterLayout so a tap sets isCancelled and cancels both calls. isCancelled is never set back to false, so once a user has cancelled a single fetch, later downloads are written to disk but the code that should open them probably sees the flag and skips them. In the branch for documents outside a common room, RequestDecryptDocument is built from the commonRoomId field, which may still hold a value from an earlier document.

The fixes are resets done at the point where each action starts. Before adding the current document, I clear documentDtos when the popup opens and clear the shared selection in showEmailActivity. I could instead stop using the fragment field and pass a fresh list each time. However, the field is probably read by other menu actions, and clearing keeps the change small. Clearing the application-level list is correct here because this screen replaces the selection rather than adding to it. If another screen relies on accumulating into that list, I still need to check that. I set isCancelled to false right after the dialog is created and before the click listener is attached, so a cancel during the new fetch still works. I set commonRoomId to null in the non-common-room branch before the request is built.

For the error paths, the IOException and JSONException handlers in the decrypt callback currently only print a stack trace, which leaves the dialog spinning. I make them show the same err_msg_error_occured_in_decrypting_file toast that the non-success branch already uses, and dismiss mDialog after a null check. In the download callback, the result of writeResponseBodyToDisk is assigned but never checked. On false I call TextUtilities.notifyUser on list with the same message and dismiss the dialog, which matches the existing failed-response branch.

There is one edge case. The write runs on the callback thread, and the existing branches already call TextUtilities.notifyUser and getResources from that same callback, so I follow that pattern. If the fragment is detached when the callback runs, getResources could still throw, but that risk already exists in the other branches. Dismissing twice is harmless, and the null checks guard against a dialog that was never created.

Tests should pin down the following. Opening two popups and then sharing gives exactly one document. Sharing twice does not grow the shared list. A cancelled fetch followed by a new fetch opens the second document. A non-common-room decrypt request carries a null commonRoomId. A parse failure or a failed disk write shows the error and closes the dialog.